The lottery dialog's response provider implements `b` and calls `c.a` from `m.c`. These names are unclear and hard to follow. It should use the standard Dagger factory and null-check types by name, the same as the other provider classes, so readers can see what the contract is.

Right now `LotteryDialog_LotteryDialogModule_ProvideLotteryResponseFactory` implements `b<LotteryResponse>`. Its static `provideLotteryResponse` reads `module.provideLotteryResponse()` and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `b` is probably the Dagger factory interface and `c.a` a null check, but the short names hide that. The sibling factories in this package and elsewhere point the same way. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than keeping local aliases, so there is one vocabulary everywhere.

Behavior should stay the same. Every `get` still goes back to the module, a null still fails at that call with the same message, and the value comes back unchanged. I still need to confirm that `checkNotNull` throws what `c.a` threw and that the dagger dependency is on the classpath. A test should check two things. A non-null response is returned as-is on every get. A null from the module raises with that exact message.